The NodeContract interfaces are stricter about nulls than the code that implements and calls them. The View callbacks and the Model's JSON request methods demand non-null, read-only arguments, while presenters and models around the app pass nullable values and mutable lists. The contract should accept what callers really send, so implementations compile without forced non-null assertions or casts.

Right now View.loadOrgDpsNode takes a non-null NodeBean, TreeNode and List<NodeBean>. loadOrgDpsNodeByQuery takes a non-null List<NodeBean>. The three Model methods, getOrgDpsNode, getMobileOrgDpsNode and getOrgDpsNodeByQuery, each require a non-null JSONObject. The callers probably hand over parents or results that can be absent, and they work with mutable lists. The other contracts are being brought into line the same way, with JSONObject? on their Model methods. I want NodeContract to match them. So the parent, the node and the list all become nullable in the View, the lists become MutableList<NodeBean>?, and every jsonObject parameter becomes JSONObject?. The return types stay as they are. getMobileOrgDpsNode still wraps its list in HttpResult and the other two still emit a plain NodeEntity.

Making these nullable moves the null handling into every implementer. Each view that overrides these callbacks, and each model class, needs its signature updated and needs to guard against a null parent or list before it touches the tree. That still needs a look in each one. A test should check that a null list or null parent reaching loadOrgDpsNode does not crash, and that a null JSONObject passed to the model is handled on purpose.